In the task center's rule dialog, the local holding the app name is called `app_name`. That snake_case name breaks the camelCase convention used for locals elsewhere. It should follow the convention so the code reads consistently, and the dialog's rule text must stay exactly the same.

The rule dialog in TaskCenterActivity reads the app name from `R.string.app_name` into a local called `app_name`. It then splices that value four times into the long rule paragraph in `txtRuleDetail3` and once into the `txtRuleDetail4` line about who interprets the rules. The name works, but snake_case stands out among Java locals. It is also easy to confuse with the resource identifier it is read from. I will rename it to `appName` at the declaration and at all five uses. The concatenated strings keep their exact text and order, so the displayed rule text does not change.

This is a naming cleanup only, so I won't restructure the concatenation into a format resource, even though the repetition suggests one. Doing that would change string resources and risk altering the text. Similar unclear locals in the withdraw and withdraw-record screens are getting descriptive names in the same pass. A test, if any, only needs to confirm that both text views still show the same sentences with the app name inserted.